The fetch client hands callers only the status and a body reader. The response's headers, such as content type or caching fields, cannot be read. Callers need to look up a response header by name, in any letter case, without reaching into the underlying connection.

Today ResponseInfo holds the body as a TextStreamReader and keeps the HttpURLConnection private. Its close() closes the body and disconnects. Nothing exposes the headers, so code that needs a Content-Type or a cache header has no way in. I will give ResponseInfo a headers field, filled once from connection.headerFields and wrapped in a small Headers type. The alternative would be to expose the connection itself, but that would leak the JDK type past the client. I want callers to see the shape of A-C's fetch Headers instead.

HttpURLConnection's header map has some quirks. The status line sits under a null key, which the wrapper must skip. A name can carry several values, which I join with commas. Lookups should ignore case. A test should check that a header is found whatever its case, that repeated headers come back joined, that a header the response lacks gives null, and that the null-keyed status line never shows up as a header.